Screens and fragments that start more than one background request keep hold of only the latest subscription. When the screen is destroyed or the fragment detaches, older requests still in flight are not cancelled, so their callbacks can reach a dead screen. Every pending request should be cancelled when its screen goes away, and tests should still detect when the work has finished.

Today BaseActivity and BaseFragment hold a single Disposable field that each subscribeRequest call overwrites. onDestroy and onDetach dispose only whatever was assigned last. A second request, such as paging while an earlier page is still loading, orphans the first subscription, and its next or error callbacks can run after the activity is destroyed. I'll make the field a CompositeDisposable and pass it as the container to subscribe, so each observer adds itself and removes itself when it terminates. The activity disposes the composite in onDestroy because it will not subscribe again. The fragment calls clear() in onDetach, since it can be attached again and must still accept new subscriptions.

Any code that reads this field as a plain Disposable has to change, and the other subclasses that use it still need a look. The MainActivityTest version check waits on disposable.isDisposed(). A finished subscription now leaves the composite instead of disposing it, so the test should wait until the composite's size reaches zero before asserting that no forced-update dialog appears. A paging test should pin down that scrolling again while the next page loads produces exactly one extra page.